The emoji panel helper class is named `EmojiPanel2`. The numeric suffix says nothing about what the class is or does. The helper should carry a descriptive name instead, and every call site, including this face panel controller, should keep working unchanged.

FacePanelController holds two emoji helpers, `commonFaceHelper` and `vipFaceHelper`. Both are typed as `EmojiPanel2` and both are built in `initViews` over the same `faceContainer` and `inputEditText`. The common one uses the five-argument constructor with `false, true`. The VIP one uses the four-argument constructor with `true`. The class is being renamed to `EmbeddedEmojiPanel` across the codebase, which describes what it is: a panel embedded in a host container. Alongside it, `PermissionManager2` becomes `AppPermissionManager` and `RefreshRunnable2` becomes `PanelAnimationRunnable`. This controller only needs its field types and constructor calls updated to the new name, with the argument lists kept exactly as they are.

I am not adding a deprecated `EmojiPanel2` alias. A plain rename keeps a single class and avoids two names drifting apart. That means every reference has to move together. This includes `DynamicPublicFragment`, `CommentInputPopup`, the `AcceptAllInputHelper` subclass and the new `DynamicCommentInputPopup`. It probably also includes places not yet checked, so I will grep the project for leftover references. There is no behaviour change to test. A clean build plus a quick check that the common and VIP tabs still switch panels is enough.